When the Add Cash screen is opened from a page or a deep link that carries an amount and a bonus code, it ignores both. It only prefills the selected suggestion's amount. The linked amount should fill the amount field, and a real bonus code should be entered and applied, so users get the offer they were promised.

Today, when the amount field is empty, the fragment fills it from state.selectedSuggestion and nothing else. The router hands the screen its data as a serializable HashMap extra named "addCashHashmapData" on the activity intent. The entries that matter are "amount" and "Bonus code". The fragment never reads that extra, so both values are lost. I'll read the extra the same way the wallet does and prefer a non-empty linked amount over the suggestion. If the bonus code is non-empty and not "NA" (case-insensitive), I put it in bonusCodeET and call viewModel.applyBonusCode with the current amount. Setting the text probably fires the bonus text listener, so I set skipNextBonusChange first to avoid clearing or re-applying the code. I also gate all of this on viewModel.response being present. Applying the code needs the loaded details and limits, and once the field is filled the empty-amount check keeps it from re-running.

The test should open with an amount of 2500 and bonus code FLAT100, wait for the remove-bonus button to appear, and then check that both fields are filled. It should also check that the details text shows the GST split with the instant bonus.